DashboardFragment has some hard-to-read spots. Two click handlers clear the back stack by passing a bare `1` to `popBackStack`. The update prompt builds its market intent from a literal action string. The server check wraps an already-primitive boolean in `Boolean.valueOf` for no reason. None of this changes what the screen does, but readers have to decode magic values, and lint flags them. The goal is for these spots to say what they mean using the framework's named values, with behaviour left exactly the same.

Right now the mobile-recharge and DTH handlers each remove "RechargeAmount" and "rechargeNumber" from preferences and commit. They then call `getFragmentManager().popBackStack(null, 1)` before starting a transaction with `RechargeTabsFragment` or `DthMainFragment`. The `1` is the value of the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, the call pops the whole back stack. So the intent is clear, but only to someone who knows the constant's value. I'm importing `android.support.v4.app.FragmentManager`, not the platform class. That matches the support `Fragment` this class extends and the support `FragmentTransaction` it already uses, so the constant resolves from the same manager type that `getFragmentManager()` returns here.

In the update dialog, the market intent is built with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact value, so swapping it in changes nothing about which activity resolves. The existing catch still logs a failure if nothing handles the market URI, and the dialog still gets dismissed. In the response handler, `getAsBoolean()` already returns a primitive. Wrapping it in `Boolean.valueOf` only boxes the value, and assigning it to a `boolean` then unboxes it, so I'm dropping the wrapper. A missing "res" key fails the same way with or without the wrapper.

I'm considering replacing the pop-then-replace sequence with something else, but I'm leaving it alone. The goal is readability without any behaviour change. A test should confirm that tapping either tile still empties the back stack before the new fragment is added, and that the market intent's action is still VIEW.